The profile popups are hard to read because their local names say nothing. The shared translucent sprite behind each stat or achievement row is called `line1`, which sounds like a second divider. The level calculations keep their result in `i` or `l`. The hand-name helper's parameter is misspelled `winingHand`. I want these renamed so that each name says what the value is, in the online player popup and in the own-profile popup alike. The two classes should read the same way, and nothing on screen should change.

Right now ProfilePop declares the sprites `line` and `line1`. `line` is the black 5 px divider set at y 240. `line1` is a "button" sprite tinted black at 0.25 alpha and sized to the popup width minus 30 by 40. In the draw loop it is moved three times, each 50 px lower than the last below `line`, and it serves as the background for each label/value stat row. The name `line1` suggests a second divider, which hides this role. The sibling Profile class uses the same `line1` idea for its achievement rows: it sets bounds of 700x50 there, and each AchivementImage repositions it before drawing. I'll rename it to `rowBg` in both classes so the shared-background role is plain.

The level helpers are the second problem. In ProfilePop's `getLevel` the result is `i`, starting at 130 and set to `j-1` at the first threshold above the player's points. Profile's version does the same with `l` and a loop index `i`. getLvlWidth in ProfilePop then stores the result in another `i` and uses it for the "Lvl N" text and for `getPointsForPreviousLevel`. I'll name the value `playerLevel` inside `getLevel` and `currentLevel` in getLvlWidth. That way the accumulator is not confused with a loop counter. In ProfilePop the loop counter inside `getLevel` is already `j`, so renaming the result is enough. The draw loop's `i` really is a row index, so it stays.

I considered pulling the duplicated `getLevel` into one shared helper, since both classes compute the same 10-times-1.5 thresholds capped at 130. That is a behavioural refactor with its own risk, though, and the goal here is readability only. So I'll keep each copy and give both the same result name. That at least makes any later merge easier to spot. The misspelled `winingHand` parameter of `getHandName` becomes `winningHand`, along with both switch statements that read it.

The comments have to change with the code. The getLvlWidth comment speaks of "i is 0". The `getLevel` comment says "i ends as the number of thresholds". The draw-loop comment says the rows "reuse line1". The Profile comments about row size and the shared sprite also name `line1`. All of these need the new names, or they will point at identifiers that no longer exist. In Profile's setPane the locals `t` and `ai` become `table` and `image`, to match the same style.

The edge cases are only about rename correctness. Every use of `line1` must be caught, including the `getX`, `getY`, `getWidth` and `getHeight` calls used to place the fonts. A missed one will fail to compile, which is noisy but safe. In `getLevel` the early `break`, and the default of 130 when no threshold exceeds the points, must stay exactly as they are. Probably nothing outside these two classes refers to these private fields, but a quick search for `line1` is worth doing.

A test should pin down behaviour that must not move. `getLevel` should return 0 for 5 points and 130 for very large totals. Both classes should give the same level for the same points. getLvlWidth at 5 points should still produce "Lvl 1" and a fill of 125 px out of 250. `getHandName` should still map the Poker codes 0–9 and the Teen Patti codes 1–6 to their names, and return empty text for anything else.